The photo handler, like the rest of the app, calls the image-loading library through opaque short names such as `c_2`, `.b(true)`, `.d()` and `.a(url, view, options)`. Nobody can tell what the thumbnail display options do. The code should use the library's real, readable API so the handler stays maintainable, with thumbnail behaviour exactly as it is now.

When a thumbnail message arrives, PhotoHandler makes the thumbnail container visible. It builds display options through `new c_2.a()`, chaining `.b(true)`, `.b(R.drawable.iv_file_thumble_default)`, `.a(Bitmap.Config.ARGB_8888)` and `.d()`, then calls `.a(...)` on the app's loader with the device address and the thumbnail view. The surrounding code is moving to Universal Image Loader's named types. GarnozoApplication's `getImageLoader()` now returns `ImageLoader` and `getImageOptions()` returns `DisplayImageOptions`. DownloadQueueAdapter and ShowFileAdapter are switching to the same API. If this handler keeps `c_2`, it stops compiling against the new getter types.

The mapping has to preserve behaviour. The boolean `.b(true)` corresponds to `cacheInMemory(true)`. The int `.b(drawable)` is `showImageOnLoading`, and the Config `.a` is `bitmapConfig`. The terminal `.d()` is `build()`, and the loader's `.a(uri, view, options)` is `displayImage`. I read these from how the application class and the two adapters map the same calls. The separate call to `getImageOptions()` has its result discarded. I leave it as it is, because changing it is out of scope. A quick check on a device should confirm that the thumbnail still shows the default drawable while loading, then the image from `deviceAddress`.